Channel code needs two more message IDs, and they do not exist yet. One is for a periodic channel heartbeat. The other asks the current channel whether it wants to take the back key press, and the reply is a Boolean. Without these IDs, nothing can send or handle either message.

ChannelMessageIds declares its IDs as static final ints. A static block fills them in order from MessageIds.generateID(), and the comment there says IDs are handed out in sequence and that a bare call with no assignment only uses up one ID. The last IDs assigned now are updateNobleLevel and channelFinish. I need a heartbeat ID and a back-press query ID.

I am adding both at the end of the static block, after channelFinish. That leaves every existing assignment, including the bare generateID() placeholder before updateNobleLevel, producing the same values it does now. Putting them at the end matches how the file already grows.

I am documenting the back-press ID to say its reply is a Boolean. Whoever handles it should return exactly that. The senders and handlers of both messages are in other code and still need a look to confirm they use these fields.

A test should check that the two new IDs are distinct from each other and from channelFinish.